On this radio screen, a few things around cached audio and track info misbehave. The screen never holds a connection to the audio cache service while it is visible, so deleting a cached playlist item always goes through the fallback intent. When that connection does exist, the delete call probably removes only the file and leaves the cache entry behind. And when the track-info lookup fails, the user sees nothing at all. Deleting should clear the whole cached item, and a failed lookup should still show what is known about the item.

Today the delete handler looks up the `AudioItem` at the chosen position. If `audioCacheService` is non-null it calls `deleteFile(audioItem.uri)`; otherwise it sends the `AudioCache.action.DELETE` intent. The `onStart`/`onStop` pair binds and unbinds only the playback service through `playbackConnection`, and nothing in either method touches `cacheConnection`. So the direct path depends on the cache service being bound from somewhere else, which still needs a look. My plan is to bind `AudioCacheService` through `cacheConnection` in `onStart`, guarded by `!cacheBound`. In `onStop` I unbind it when `cacheBound` is set and clear the flag, next to the existing playback unbind. I need to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` on connect and clears the service on disconnect. Otherwise a stale reference could outlive the unbind.

For the delete itself I am switching to `deleteItem`. `deleteFile` probably leaves the cache's record of the item in place, so the playlist would still list it. I keep the intent path as the fallback for the window before the bind completes.

In the track-info listener, `onError` only stores `lastBadHtml` so that `isNewBadHtml` can skip a repeat fetch, and the user gets no feedback. Now it keeps that and also calls `showTrackInfo(audioItem, null)`, so the dialog shows the item alone. I still need to check that `showTrackInfo` accepts a null info argument and which thread `onError` runs on.

The same bind and unbind goes into the sibling activities. Tests should cover deleting with the service bound and with it unbound, plus a lookup error opening the item-only dialog.